The restart lambda for the gift receive screen's buttons (ComposableAction2, kinds 0 and 1) calls GiftReceiveComponents by the names OutlinedActionButton and RetryButton. The class defines nothing under those names, so those calls cannot resolve. Both buttons should recompose through the existing PrimaryButton and SecondaryButton.

GiftReceiveComponents already has PrimaryButton and SecondaryButton, both taking changed, composer, modifier and onClick. The restart lambda ComposableAction2 refers to them as OutlinedActionButton (kind 0) and RetryButton (kind 1), so recomposition has nothing to call. One fix is to rename the callers in ComposableAction2. The other is to rename the two buttons. Other call sites probably use the current names, so I would rather not touch either side. I'll add two thin static forwarders in GiftReceiveComponents that keep the same parameter order and pass every argument through unchanged, including the changed bits.

Nothing about the buttons' behaviour changes, because each forwarder only calls the existing function. I still need to confirm that ComposableAction2 passes arguments in the order (changed, composer, modifier, onClick). A test should check that restarting each kind recomposes the same button the first composition drew, with the click reaching onClick.